The view-binding class for MyRecommendActivity imports butterknife.internal.b and looks up its indicator and pager through an unclear b.a call. It should use ButterKnife's named Utils helper, as the other binding classes now do, so the binding compiles against the library and is readable.

Right now MyRecommendActivity_ViewBinding imports butterknife.internal.b and assigns viewIndicator and viewpager through b.a(source, id, description, type). That class name and method name are unclear, and the other binding classes are moving to the named API in butterknife.internal.Utils. FindTaFragment, RecommendListFragment and RoomTitleDialogFragment now call findRequiredViewAsType, findRequiredView and castView. Leaving this file on b.a makes it the odd one out, and it probably won't resolve against the real library either.

The fix is to swap the import for Utils and call Utils.findRequiredViewAsType with the same arguments. The ids stay R.id.view_indicator and R.id.viewpager, the field descriptions stay as they are, and the types stay MagicIndicator and ViewPager. This binding has no click listeners, so castView is not needed here. Other binding files should still be checked for leftover b.a or Utils.a calls. A test should inflate the activity layout and assert both fields are non-null and of the right type.